Three tests in SettingsJobsTest assume the app starts exactly one activity: the notification-settings check, the invite share sheet, and the support mail sent after the two confirmation dialogs. They take the first recorded start and check its action. If the app also starts something else first, such as a permission screen, these tests fail even though the wanted intent was started. The tests should look for the intent with the expected action and ignore unrelated starts. They should still fail with a clear message when that intent was never started.

Right now each of these tests calls TestHost.nextStarted() once and treats the result as the intent under test. The notification test and the invite test assert the action. The support-mail test does not check the action at all. It just pulls EXTRA_INTENT from whatever came back. So an extra start earlier in the queue, for example a permission screen, is asserted as the wrong action, or it is read as a chooser when it is not one. In that case the mail intent is probably null, and the next assertion fails with a NullPointerException instead of a useful message. The tests depend on how many starts happen and in what order, when they only care that a particular start happened.

I'll add a small static helper, started(action), in this test class. It keeps calling TestHost.nextStarted() until one of the intents matches the action, and returns that intent. The loop stops when nextStarted() returns null. I'm inferring that null means the queue is empty from how the helper will use it. That assumption is worth confirming in TestHost. I could instead drain every start into a list and search the list, but that would throw away intents a later call might need. Consuming only up to the match keeps the existing "since the last look" behaviour. If no intent matches, the helper throws an AssertionError that names the action, so a missing start still fails the test clearly.

All three call sites switch to the helper. The notification test asks for ACTION_APP_NOTIFICATION_SETTINGS. The invite test and the support-mail test both ask for ACTION_CHOOSER, and the mail test now checks the chooser action, which it skipped before. The existing checks on the package extra, the send action, the recipients and the text stay the same. A skipped unrelated start is consumed and lost. That is fine here, because nothing in these tests asserts on it.